The chat tests (receipt, picture, video, voice and the basic chat test) each repeat the same setup. They log zhangsan into OA and IM, sometimes wait for the organisation download, open a chat with lisi through IMManager, and check that a ChatActivity appeared. Each also keeps its own copy of zhangsan's IM user id, 1001. ChatActivityTest has a private row-collecting helper that duplicates the shared ChatRows. The tests should read as scenarios and not as setup plumbing. They should share one definition of these steps and of zhangsan's id, so that a change to login or chat-opening is made in one place.

Every chat test currently does the same things in the same order. It asserts a non-null main screen from ImRun.oaLogin("zhangsan", "Zs@123456"), then asserts ImRun.imOnline(service), and for the video and plain chat tests it also asserts ImRun.orgDownloaded(). To open the conversation it calls IMManager.getInstance().launchChat with lisi's id as a string, takes Host.follow(10000), and asserts the result is a ChatActivity. In ChatReceiptTest, ChatActivityTest and probably the others not opened yet, a private static ZHANGSAN = 1001 constant is declared for sending to zhangsan, or for the read receipt in the case of Out0073.

These steps belong in ImRun, next to oaLogin and imOnline, which already live there. I plan three helpers. The first brings zhangsan online. The second does that and also waits for the organisation. The third opens a chat with a Peer and returns the ChatActivity. I also want a ZHANGSAN constant on ImRun. The helpers keep their assertions inside, so failures still carry the same messages ("no main screen", "zhangsan IM login", "chat screen: ..."). A boolean-returning helper would force each test to rewrap it. The "login settled" wait on isLoginAndWait stays in each test for now. Only some tests need it, and it is phrased as part of the scenario, so I leave it where it is.

The organisation wait cannot be folded into the plain online helper, because ChatReceiptTest and ChatVoiceTest never waited for it. Adding it there could slow them down or change their timing. That is why there are two entry points. In ChatActivityTest the local rows/collect helper goes away in favour of ChatRows.of, which the receipt test already uses. I need to check that ChatRows collects text the same way, walking the adapter's views. ChatVoiceTest's speak becomes package-private, probably so another test can reuse it. The imports that go unused after this (assertNotNull, IMManager, the View/Adapter imports) come out.

No behaviour is under test here. The existing tests should pass unchanged in intent. Offline delivery, receipt read state, picture, video and voice flows should all still go green, and failures should still report which setup step broke.